When the game activity is recreated while the store-rating dialog is open, as happens on rotation or other configuration changes, the recreated dialog misbehaves. Closing it should actually remove it, and the SDK's record of open dialogs should keep no entry for either the old dialog or the recreated one. Stale entries break later dialog handling.

Today BaseDialogFragment.onCreateView pushes the fragment onto SDKManager.dialogFragmentStack, and dismiss() pops whatever sits on top, not necessarily the fragment being closed. When the activity is recreated, the old fragment's view is destroyed without dismiss(), so its entry stays, and the recreated fragment pushes a second one. Dismissing it then pops its own entry, the newest one, and leaves the old fragment's entry behind. The recreated fragment also comes from the no-argument constructor, so _context is null and the language is never set. On top of that, show() adds a back stack entry that DialogFragment.show does not add, and dismiss() does not clear that entry.

My fix has dismiss() remove this fragment's own entry instead of popping the top. I add onDestroyView to remove the entry when the view goes away without a dismiss. In onCreate I fill _context from getActivity() when it is null. show() should stop adding to the back stack.

The test builds UGUnityActivity, opens the evaluate dialog, recreates the activity, and clicks ug_btn_off on the recreated dialog. It checks that no EvaluateDialog is left and that neither fragment remains in the stack.